Several activities set the status bar icon appearance on API 30+ by passing the bare literal 8 (or 0x00000008) to setSystemBarsAppearance. Comments next to each call explain that 8 means the light-status-bar flag. Readers should see the named constant at every call site instead.

In PaymentActivity the fontColor == 0 branch already calls setSystemBarsAppearance with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both value and mask. Its comment still opens by explaining that 8 is that constant. Elsewhere, in CustomItemSettingActivity, SchTodoActivity, RewardCustomActivity and SplashActivity, the calls still pass 8 or 0x00000008. Those comments exist partly to decode the number. Using the named constant everywhere makes the code say what it means. The comments can then drop the "8 is…" explanation and keep only the point about which value gives dark or light icons. In PaymentActivity only the comment changes.

The value stays the same, so behaviour should not change. The setting branch still passes the flag as both value and mask. The clearing branch still passes 0 with the flag as mask. SplashActivity needs an import of android.view.WindowInsetsController, and the other files probably need a look for the same. I don't expect a useful test here beyond the build compiling, though a check that icons still switch would be reasonable.